Reporting a game role keeps a copy of it in global SDK state even though nothing appears to need it, and the role check does the same. The stored role should go away so role data only passes through for upload and validation, leaving no stale shared state.

When the player is logged in (WancmsSDKAppService.isLogin), the role-upload method builds a WancmsRoleInfo from roleid, rolename, gbid, serverid, servername and jsonObject, stores it in the static WancmsSDKAppService.roleInfo, and then starts the AsyncTask that uploads the role. The upload probably uses the method's own arguments rather than the stored object, so the static copy looks like a cache with no reader. Keeping it and clearing it on logout would only manage state nobody uses, so I'd rather drop the assignment. I still need to check every reader of roleInfo before I decide whether the field itself can go.

With the assignment gone, the WancmsRoleInfo import and its six-argument constructor have no callers, so both go. CheckGameRoleInfo also keeps the role in a static field behind getGameRoleInfo. I'll drop that field and getter but keep setGameRoleInfo's checks, which still throw on a null role, an empty role id or an empty server id. A test should confirm that the upload still fires only when logged in, with unchanged arguments, and that those three validation failures still throw.